The partake module's screens and fragments get their data-binding variable and theme ids from a scattered set of ad-hoc constant holders: ModuleConstants, ResIds and VariableIds. These should come from the shared base binding ids instead, so the ids match the base layer's generated bindings and don't drift.

Right now ReleaseBusinessPremisesFragment answers getBarStyle() with ModuleConstants.pageVariableId from app.common.core.partake. Sibling classes lean on similar one-off holders. The activities use ResIds.theme for getThemeResId() and VariableIds.viewModel for getVariableId(). These values are meant to be binding variable ids, and the generated BR class in app.common.base.databinding is what the base binding layer probably keys on. Keeping hand-maintained mirrors means a second source of truth that can silently diverge. So I'm pointing the fragment at BR.pageType and swapping the import.

The same swap goes across the module. PartakeHomeFragment gets BR.pageType. The contract and city-select activities get BR.theme. The rent, receivables, QR download and real-name activities get BR.viewModel. Whether the old holder objects can be deleted still needs a look for other callers.

One thing to check is that the shared layouts actually declare pageType, theme and viewModel variables, or BR won't generate those fields. A test should confirm each screen binds its page type and view model without a missing-variable failure.